The Bluetooth holder fragment is added to activities by tag only and has no view, so it never sets up its ViewModel or starts observing. Connection status messages therefore go unhandled, and the car's Bluetooth state on screen does not follow what actually happens. The holder should start working whenever it is attached.

At the moment BleHolderFragment calls initVM and startObserve from onViewCreated. The comment in initVM even admits that the ViewModel is only set up if the fragment gets a view. This holder is added by tag alone and has no view, so onViewCreated never fires. mViewModel stays null, it is never added as a lifecycle observer, and startObserve never subscribes to the bus. That matters more now that the connection result is posted from the box's check reply instead of being assumed on a successful write. A refused result has to reach an observer, or the car's icon never changes.

I am moving both calls to onActivityCreated. It runs for view-less fragments too, and it comes after the host activity is ready, which is close to where the code sat before. onCreate would probably also work, but initData already lives there, and I would rather not reorder that setup. I am rewording the initVM comment to match and dropping the now-unused View import. A test should place a box whose reply is a refusal and assert that the car's Bluetooth icon ends up showing unconnected. That only passes if the holder is actually observing.